The MNP repository interface declares every method as returning `f_2<...>` from `io.reactivex`. That name is unclear and is not the standard RxJava `Observable`. Callers in the porting flow cannot chain normal operators such as `map` on these results without going through the odd type. The interface should expose plain RxJava `Observable` streams with the same element types, so it reads and composes like the rest of the codebase. Behaviour must stay exactly as it is.

Right now `MnpRepository` imports `io.reactivex.f_2`, and every method returns it: `getConfig`, `getOloOperators`, `storeDocuments`, `verifyOperationCost`, `submitMnpAfter`, `sendOtp`, `uploadDocument` and `getIdentityDocuments`. `MnpRepositoryImpl` has to match those signatures, so it also uses `f_2`. It transforms results with `.r(new g_2<...>)`, where `g_2` is imported from `io.reactivex.m`. I want `Observable<T>` everywhere and the element types untouched. In the implementation, `.r` becomes `.map` and the mapper becomes `io.reactivex.functions.Function`. I'm simply retyping rather than wrapping each `f_2` in an adapter, because an adapter would keep the unclear type alive at the boundary. It would also add a layer for nothing, since the underlying API calls are probably already the real Observable.

The documented contracts must not move. `submitMnpAfter` emits true only when the status is "OK". `sendOtp` sends the first account's number as the lean MSISDN and the second as the MNP MSISDN. `getOloOperators` is keyed by each operator's value string. The same swap has to happen elsewhere as well. `SimActivationRepository` and `AccountInteractor` move from `f_2` and `g_2` to `Observable`, `ObservableSource`, and `.map`. `AccountInteractor` also has an unused `CountersRequest` import to drop. Any remaining callers still need a look so the build compiles cleanly.

Tests should pin the mapping behaviour: "OK" versus other statuses in `submitMnpAfter`, and argument order in `sendOtp`.